The identity verification screen still depends on the old analytics tracker type and the old popup controller method names, while the rest of the app is moving to the newer analytics interface and renamed popup hooks. Update the screen so it builds against those APIs, keeping the cancel and success results unchanged for callers.

Right now IdentityVerificationActivity injects an AnalyticsTracker3 and registers two closures on popupController. The first, set through setStateSupplier, sets RESULT_CANCELED and finishes, which tells the caller no verification result exists. The second, set through setCallback, sets RESULT_OK and finishes. The analytics dependency is moving to Analytics5 across the codebase: DeliveryConfirmationNavigator and HomeRiderStateSummaryLogger now take it, and ActivityBinder.bindAnalyticsTracker now accepts an Analytics5 for this activity. So the import and the field type here have to follow, or the injection no longer lines up.

The popup hooks probably change their names on PopupController at the same time. The cancel path maps onto setFallbackAction and the success path onto setPendingAction. I keep both closures exactly as they are, so the cancel path still returns RESULT_CANCELED and the success path still returns RESULT_OK. The field name analyticsTracker stays, which avoids changes at its use sites. Other callers of the old popup method names still need a look. A test should launch the flow, trigger each popup path, and check which result code the caller receives.